On the "view all vitals" screen, each recomposition creates a new view model, restarts the paging flow and resets the list's scroll state. The list reloads and can jump back to the top. The screen should keep its data and scroll position across recompositions and only reload when the vital type or patient changes.

VitalsViewAll builds ViewAllVitalsViewModel directly in the composable body, so every recomposition makes a fresh instance. It then calls collectAsLazyPagingItems on that instance's vitalsPagingData, so paging probably starts over each time. The LazyListState is also built inline, so scroll position is lost on every recomposition. The isLoading state already uses remember, which is the pattern I'll follow here.

I'll wrap the view model in remember keyed on vitalType and patientId, so a new instance appears only when one of those inputs changes. I'll remember the paging flow keyed on the view model so collectAsLazyPagingItems gets a stable flow, and wrap LazyListState in remember. rememberLazyListState or a lifecycle-scoped viewModel() would also work, but remember is the smallest change here. Note that remember does not survive configuration changes. A test should check that triggering a recomposition, such as toggling isLoading, keeps the same items and scroll position, and that a new patientId reloads the list.